Visibility and other framework calls use bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, which makes mistakes easy. These calls should read as the named Android constants, with behavior left exactly the same.

In the paging scroll listener, once the list is non-empty, the code fetches alerts with the last item's dateTime as the cursor and then calls pagingBar.setVisibility(0). Zero is View.VISIBLE, so the bar appears. The same kind of raw literal shows up across the alerts fragment, the settings action, the group detail binder and the main activity observers. There, 8 means View.GONE, 1 means vertical orientation, and the string "notification" names a system service. I want each value replaced by its named constant. View.VISIBLE and View.GONE need an android.view.View import where the file doesn't already have one.

Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. That means no new behavior to test. A quick check that paging still shows the bar and that completion hides it is enough. I leave the fetch call and its cursor logic alone. The ternary in AlertsFragment that still passes 8 or 0 for loadingBar probably deserves the same treatment too, and I'll look at it.